The block-swap code in the gravel transmutation procedure, and the matching soul sand, mycelium, dirt and chalk hexagram procedures, casts the result of each state-property update back to BlockState, even though the variable is already a BlockState. This is noise repeated in every branch. It hides the real logic and makes the copied blocks harder to read and keep in sync. The wanted outcome is cleaner code with exactly the same behaviour. Property values should still carry over from the old block to the new one where the new block supports them.

Each branch of the gravel transmutation procedure swaps a block the same way. It builds the target state in _bs, walks the old state's property entries, and looks up a property of the same name on the new block. If _bs has that property (func_196959_b), it reassigns _bs to _bs.func_206870_a(_property, entry.getValue()), wrapped in an explicit (BlockState) cast. After that it reads the tile entity and prepares a CompoundNBT. That same block repeats in all eleven branches of this file, and almost verbatim in the soul sand, mycelium, dirt and chalk hexagram procedures.

The cast is what bothers me. _bs is already declared as a BlockState, and func_206870_a is called on that BlockState. The method probably returns the state holder's own state type, so the result is already a BlockState and the cast adds nothing. It makes the one line that does the actual property copy harder to read, and IDE inspections probably flag it as redundant in every branch. Because the block is copied so many times, the clutter adds up.

The fix is to drop the (BlockState) cast and leave everything else alone. I keep the raw IProperty _property declaration and the func_185920_a lookup by name, which the code relies on to match properties across different blocks. I also keep the func_196959_b guard, which skips properties the new block lacks. Tightening the raw IProperty into a properly typed one is tempting, since the generics are what make the call awkward. But the lookup by name can only return a wildcard-typed property, so a typed version would need its own unchecked conversion or a helper. That is a larger change than I want here. In the soul sand and chalk hexagram procedures, the value argument also carries a (Comparable) cast. I leave that alone too, and remove only the outer cast on the result.

The main edge case is the raw-type call. Because _property is a raw IProperty, the call passes through an unchecked conversion. I need to be sure the compiler still gives the expression the type BlockState and not something erased to a supertype. If it does not, the cast is not redundant and the assignment will not compile. I think it does resolve to BlockState, but the build is what settles it, and I will treat a compile error there as a reason to stop rather than add a different cast. Behaviour is otherwise unchanged. The cast never altered the value at runtime, so the new state, the guard and the tile entity handling stay exactly as they are.

This is not limited to one file. The same cast sits in the soul sand, mycelium, dirt and chalk hexagram procedures, and probably in other transmutation procedures built from the same template. I will go through every procedure that copies properties this way so they stay consistent. A search for the cast before func_206870_a should find the rest. Where the surrounding comments explain the tile entity handoff, they stay as they are.

For testing, the first check is that the project compiles with no new errors at these call sites. After that, a transmutation should behave exactly as before. A useful case is turning a block that has properties the target also supports, and confirming those values carry over. A second case is a target that lacks a property, which should skip it quietly. A third is a block with a tile entity, which should still pass its data through the saved NBT.